Confirming deletion of a payment link from its details screen no longer lines up with the payment link presenter and view, whose names for the link id and the loading call have moved on. The confirm action should again send the delete request for the current link, with its entity and source, and then show the loading state, as it did before.

Right now the confirm branch for PaymentLinkDetailsFragment builds a string map holding entity_id from presenter.paymentLinkId, entity set to 496 and presenter.source. It sends that through ApiRequestSender.sendRequestWithDefaults on mAPIRequestController with request code 420, the link id, those extra params and the payment_links endpoint URL, and then calls mView?.showLoading(true, true). The presenter now seems to expose the id as entityId, as the expiry dialog's use of presenter.entityId suggests, and the view's loading call there is setContentVisibility. So this branch probably no longer compiles or matches.

I will switch to the delete helper on the request controller: code 420 with entityId, and the map passed as headers. Since 420 already maps to the payment links endpoint, I drop the explicit URL and note that with a comment. The map becomes String to Any, and I use orEmpty() on entityId and source so nulls become empty strings rather than null entries. Whether the server still reads entity and source when they arrive as headers rather than params still needs a look. A test should check that confirming sends request 420 with the link id, carries entity 496 and the source, and then shows loading only when the view is present.